The flexible-layout code uses opaque or inconsistent type names: single-letter classes like `a`, `d`, `e` and `b`, plus names like `GroupData` and `NodeFactory.instance().createNode()`. They make the layout-node and data-group code hard to read and maintain. Callers should use the descriptive names consistently across the codebase.

In FLSNodeData, any child added that is not already an FLNodeData gets wrapped in a node from `NodeFactory.instance().createNode()`. That matters because `appendToGroup` later casts each child to FLNodeData. `appendToGroup` takes a `GroupData` and opens a `GroupData.DataBuilder` through `addData()`. Elsewhere the same concepts appear as `com.huawei.flexiblelayout.data.d`, `data.e`, `data.b` and `com.huawei.flexiblelayout.a`. The group type ends up with two unrelated-looking spellings, which hides that it is one type. I am settling on `DataGroup`, `DataSource`, `LayoutNode`, `FlexibleLayoutContext`, and `NodeDataFactory.getDefault().createNodeData()` for creating wrapper nodes.

This is a rename with no change in behaviour. The wrapping rule and the detach-before-hand-off in `appendToGroup` stay as they are. Every reference has to move together: MappedGroupData's superclass and `addGroup`, FLDataEvaluator, IndexedItem and its implementations, and the card and view factory overrides. A partial rename would break the `@Override` methods at compile time. The check is that everything compiles and the existing tests still pass. One test should also show that a non-FLNodeData child added to FLSNodeData still comes out wrapped in a node inside a group built by `appendToGroup`.